Joint speeds given to moveJointSpeed are read as units per second, while the model clock and every duration are in milliseconds. Configuring a device means converting by hand, and the pusher's built-in approach speed of 1 comes out as a crawl of 1 mm per second. Also, a step queued after a joint move in a serial block runs as the move starts, not when it ends, so the pusher, turntable and motion-data callers have to work around it. Speeds should be in units per millisecond, and serial blocks should wait for each move to finish.

Today a joint speed is read per second. In the pusher test, speed=200 means 200 mm/s. The approach move at speed 1 has covered only 10 after 10_000 ms, so the 20 mm approach ends at 20_000 and the 500 mm push point falls at 22_500. Every other timing in the framework is in milliseconds, so this odd unit leaks into every configuration. The pusher marks its approach move synchronised (true) so the push waits for it. The turntable comment says its non-synch move lets the block go on at once, and the robot motion-data test expects the caller's next step at 4300, the moment the move is issued.

I will make speeds per millisecond and have a serial block wait for each move before its next step. That is better than keeping per-second speeds and scaling in each module, or setting the synch flag case by case. The pusher's approach can then pass false and still be ordered before the push. The turntable's rotateElements runs once the table has stopped. The robot test's next step lands at 4600. I should check the other callers of moveJointSpeed and the synch flag in modules not covered here.

In the pusher test, speed becomes 0.2 mm/ms and every time shrinks. The approach reaches 20 at 20 ms, and I add a check that b2 has not moved yet, which pins down that the approach finishes before the push. The push reaches 500 at 2520 and 600 by 4020, and status stays false at 2520 but is true at 3020. The retract from 620 at 0.2 takes 3100 ms, to 7120. The stable approach toward b1 reaches 40 at 7160. Aborting then retracts 40 mm at 0.2, done by 7360. b1 must still end at 900, so the aborted approach leaves it where it was.